Several activities carry casts the compiler already treats as redundant, and one holds an unused local. Examples are casting JSONUtils.jsonString2Beans results to List<CaseListBean>, casting adapter items to CaseListBean, and casting findViewById results to Button. These add lint noise and clutter. Remove them without changing behaviour.

In PlayCaseActivity, both the initial list load and the paged "records" response cast the result of JSONUtils.jsonString2Beans(…, CaseListBean.class) to List<CaseListBean>. The assignments in MasterDetailsActivity and ShareHbActivity compile without a cast on the right-hand side. That suggests the method is probably generic in the class argument, and both the case adapter's getData() and findViewById are typed too. So each cast is probably just an echo of the declared type. I'll still check jsonString2Beans's signature. If it returns a raw List, dropping the cast in PlayCaseActivity gives an unchecked warning instead of removing one.

I'm taking out only the casts and leaving the surrounding logic alone. That includes setNewData.addAll, the page == 1 branch, and the like-count arithmetic in MasterDetailsActivity. MarketDetailsActivity.copy() also builds an Activity from mContext that it never uses. I'm deleting that line, and then its android.app.Activity import is no longer needed. Nothing here should change at runtime, so compiling cleanly with fewer warnings is the check. Behaviour worth confirming is the like toggle and the paged list load.